Each unit card class names its per-card attribute tables differently. The label array is statNames, and the value array carries a number suffix that differs from card to card (statValues29, statValues30, statValues15 and so on). The suffixes carry no meaning and make the cards inconsistent with one another. Give every card class the same names for these private tables so the classes read alike and are easier to copy and maintain.

In ThreeMusketeersInfo, two private static String[][] tables are passed into the UnitCard super constructor: statNames holds the localized labels (Hit Speed, Speed, Deploy Time, Range, Target, Count) and statValues29 holds the matching values. The other cards follow the same pattern, but each has its own arbitrary suffix: RoyalGiant uses 28, DarkPrince 30, Princess 31, FireSpirits 32, LavaHound 15 and Sparky 17. The numbers look like leftovers and tell the reader nothing. I'll rename the pair in every card to attributeNames and attributeValues. A bare "values" name would sit too close to levelStatNames, which holds the per-level column labels, so I'm keeping the "attribute" prefix to separate the fixed attributes from the per-level stats.

Since the fields are private, only their declarations and the super(...) call in each class need updating. Javadoc that refers to statNames in RoyalGiantInfo, LavaHoundCard and SparkyCard must be updated too, and I'll grep for any remaining references. I'm leaving the data, levelStatNames and the level strings alone. The inconsistent C-style array declarations in LavaHound and Sparky stay as they are. There is no behaviour to test, and a clean compile should be the check. Any existing card rendering tests should still pass unchanged.